Every HTTP request made through the helper in KaHOUtility leaves its client and connections open. Over many calls the app piles up unreleased connections and resources. Each request should clean up after itself, while callers can still read the response body after it returns.

Right now the method sets the Cookie header from KaHOAppController.mHttpCookie when there is one, then returns the result of new DefaultHttpClient().execute(request) straight away. Nobody keeps a reference to that client, so its connection manager is never shut down and the connection stays held until garbage collection, if then. Shutting the client down as soon as execute returns would fix the leak, but it would also close the entity's stream, and callers probably read it later with EntityUtils or getContent.

So I keep the client in a local, execute the request, and wrap the response entity in a BufferedHttpEntity. That reads the whole body into memory, and only then do I shut down the connection manager in a finally block. The buffering is skipped when getEntity() is null, such as a 204 or HEAD reply. Large downloads now sit fully in memory, and any callers that stream big bodies still need a look. Exceptions still fall into the outer catch, which prints the stack trace, and the finally block still shuts the client down on that path. A test should check that the body is still readable after the method returns and that a response with no entity comes back without error.